The edit-from-property-view commands, such as the one that edits a parameter, still use the old begin/end/abort transaction calls on the store. Other commands are moving to the newer start/commit/rollback transaction calls. This command should do the same, so every edit goes through one transaction protocol and commit and rollback behave the same way everywhere.

Right now the parameter edit takes the first element from the iterator and casts it to Parameter2. It opens a transaction with store.beginTransaction(), casts the behavioral feature to Operation, applies the edit through an OperationView, and closes with store.endTransaction(). It then reselects the parameter in paramList if that list exists. On BadTransactionException it reports the error and calls store.abortTransaction(). The sibling commands for attributes, methods, internal transitions, notes and messages are switching to startTransaction2, commitTransaction2 and rollbackTransaction, so this file is the odd one out.

I keep the structure as it is and only swap the three calls one for one: start, commit, and rollback in the catch. Error reporting still happens before the rollback, and reselection still happens only after a successful commit. Wrapping the calls in a helper is not worth it, since every sibling uses the same plain inline form. A test should check two things. A successful edit commits and the parameter stays selected. A BadTransactionException rolls back and leaves the model unchanged. Whether the old methods can then be removed still needs a look across the project.